In DiscoverFragment, the block that shows the "开通成功" (open success) dialog once VIP status is 1 is indented one level deeper than the code around it. That makes it look nested when it isn't. It should line up with its neighbours so the control flow reads correctly.

Inside the method that fills in the VIP info, the check on vipStatus == 1 and an empty SpUtil.getString("isOpenVip") sits at the wrong indentation. It calls showOpenSuccessDialog() and then stores the "isOpenVip" marker so the dialog appears only once. The closing brace just above it ends the block that sets tv_vip_open_time. The statement that follows, ll_vip_privilege.setVisibility, sits at the method's base level. Next to both, the extra indent suggests the dialog check belongs inside the earlier block, which it does not.

The fix is whitespace only. I shift the comment and the if block left one level to match the surrounding statements. The condition, the dialog call and the SpUtil write stay exactly as they are, so behaviour does not change and no test needs new assertions. MallFragment is getting a similar indentation fix where its otherList loop lies inside a try block.